Every home fragment implements the ExponentHeaderListener compass callback, but each names its two parameters differently (r/text, theta/gamma, offset/address, progress/title, value/text). The names mislead about what the values mean. Give every implementation the same clear, descriptive names so the callback reads consistently everywhere.

In HomeFragment1, onCompassChanged takes a Float passed to binding.compass.setDirection together with isVisible, and a nullable CharSequence assigned to binding.sensorDirection only when non-null. The names r and text say little. Across the other fragments the same callback uses theta/gamma, offset/address, progress/title and value/text. Some of those, like offset, progress or address, suggest meanings the values probably do not have, since each one goes into setDirection or a label. I am settling on angle for the Float and indicator for the label text. I am applying those names in every fragment, including HomeFragment2, 4, 5 and 6, not just here.

This is a rename only. The null check that keeps the previous label, the setDirection call and the isVisible argument stay as they are. The inline comment and the KDoc or inline comments in the other fragments need the new wording too. The interface declaration in ExponentHeaderListener probably should match, which I still need to check. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would break. No behaviour test changes. Existing tests should still pass, covering a null indicator leaving the label untouched.